The room settings screen binds its click handlers through view-binding fields whose names do not describe the rows they stand for, such as mLiveContainer and mPlayUp. The rows are the logo, name, description and QR code. The wanted outcome is binding fields named after those rows, so the wiring is readable and stays in line with the regenerated binding class.

In onCreate, TXWLRoomSettingActivity sets itself as the click listener on binding.mLiveContainer, mPlayUp, mAvatarLayout and mReplay. The binding class TxwlActivityRoomSettingBinding now exposes these RelativeLayouts as rlLogo, rlName, rlDesc, rlQrcode, rlLink and rlWechat. It assigns them from the same constructor parameters in this mapping: liveContainer to rlLogo, playUp to rlName, avatarLayout to rlDesc, and replay to rlQrcode. With the old fields gone, the activity no longer compiles, so it has to reference the new names.

I keep the same four views and only use their new names. rlLink and rlWechat remain without listeners, as mPlaybackContainer and mStatus were before. The onClick handler probably switches on view IDs, not binding fields, so it likely needs no edit. I should still confirm that the layout IDs match what onClick compares against. Other screens, including the image picker, lesson history and enroll activities, get the same kind of rename. A quick check that tapping each of the four rows still opens its editor would confirm the mapping.